In ReservationScreensTest, the loop that picks a trip mode in the modes spinner by its label appears twice: once inside the `choose` helper and once inline in a test that selects "UN to Airport". Only one copy carries the note about doing a single fetch. Picking a mode should read as one step, so both places behave the same and stay in step when the rule changes.

Right now `choose` walks the modes spinner and calls `setSelection(i, false)` on the item equal to the wanted mode. That copy carries the comment pointing to DashboardJobsTest.select about a single fetch. The test that selects "UN to Airport" repeats the same loop inline, without the comment. If the way we select ever needs to change, for example to avoid a second fetch, the inline copy could be missed. The dashboard tests are getting a similar cleanup, with a shared helper for opening the booking form.

I'll pull the loop into a small private static helper that takes the spinner and the mode label. `choose` will call it and then keep its own wait for the times spinner. The inline test will call it before waiting for the "No time for selected trip mode" message. I'm not folding the inline case into `choose`, because that test expects no times, and `choose` waits for a first time to appear. Behaviour stays the same in both places, including selecting without animation and scanning every item. The existing tests already cover this, so no new assertion is needed.